The group-add screen uses names that mislead anyone reading it. The boolean that alternates the test button's packets is called as if it recorded a click. The routine that fills the form for a device, and gives each device type 10, channel 1 and the current parent's index, is named as if it handled lighting only. The edit-group screen has the same toggle under the same misleading name. I want both names to say what they actually do, with matching comments, and with no change in what is sent or stored.

In AddGroupActivity, a field named isClick starts true and is flipped after every test-button send. While it is true, the packet carries only byte 0, which depends on the sub-type: 0xC2 for 0x61 and 0x6e, and 17 for the others. While it is false, bytes 1 and 2 are filled too: 1 for 0x61, 0x6e and 0x6f, and 100 and 50 for the 0x63/0x64/0x95/0x96 group. Bytes 8 and 9 always hold the group address. Whatever packet goes out is also stored with setCurrentParams and written to the database. So the flag is really the test toggle. It does not say whether anything was clicked, and the name hides that.

The private method _showLighting sets device type 10, the parent index from mFathDev and channel 1, and it serves every sub-type the screen supports. Its leading underscore and the word "lighting" both suggest something narrower or special. The comments in onCreate already have to explain why it needs mFathDev and the loaded menu text. A plain name will make those comments easier to follow.

I am going with a straight rename: testOn for the toggle and showDevice for the method. I could also merge the two nearly identical test-button blocks (around the first dialog and the one further down) into one helper, or turn the boolean into an explicit packet-variant value. Both are tempting, but either one risks changing the bytes or the order of the toggle and the send. The point here is readability with identical behaviour, so I leave the structure alone. The flip stays after the send, so the first press still sends the short form.

Every reference has to move together. That means the field declaration, the three sub-type branches in each of the two test handlers, the two flip statements, the call in onCreate, and the two reset paths that set mDevice to a fresh Device and call the method again. The comments that name either identifier also need updating, including the note beside the type-to-sub-type mapping that says it must stay in step with the copy in the method. The toggle field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads it. The method is private, so the compiler will catch any missed caller. EditGroupActivity has its own isClick with the same role and comments saying both of its dialogs share the toggle. I rename it to testOn as well so the two screens read the same. Its special 0x63 rewrite of the stored params does not change.

One thing deserves care. The reset after saving deliberately hands showDevice a nameless Device, so that it gets a new address. That depends only on the method body, which does not change. The renamed field keeps its initial value of true, so a freshly opened screen behaves exactly as before.

A test should fix the observable behaviour, not the names. For each sub-type family it should check that the first test press sends a packet with only byte 0 set plus the address in bytes 8 and 9, that the second press adds the extra bytes listed above, and that a third press returns to the short form. It should also check that the stored current params match the last packet sent. Finally, after a successful save, the form should be reinitialised with device type 10, channel 1 and the parent's index, and the name field should be cleared.